This click handler, which covers the navigation-sheet, back and add-absence buttons, does its null checks through the helper class `rd.m_2`. Its methods are `g`, `m` and `d`, and it is unclear what each one does or throws. Anyone reading the code, or a crash report from it, has to guess what went wrong. The checks should instead use the standard Kotlin runtime null checks, in this handler and in the sibling handlers. That way, a missing navigation sheet, a missing `this$0` or an unset absence type fails with the usual Kotlin exceptions and messages. No click path should behave differently.

Today each branch of `ActionClickListener.onClick` starts with `m_2.g(absenceListFragment, "this$0")`. For type 0, every read of `navigationSheet` is followed by `m_2.m("navigationSheet")` and then `throw null` when the field is null. The default branch casts `absenceType.getValue()` to a String and passes it through `m_2.d(str)` before calling `openAbsenceForm`. From the call sites, `g` is probably a parameter non-null check, `m` probably reports an uninitialized lateinit property, and `d` probably asserts non-null. The names say none of this, so the intent has to be inferred every time.

I will map each call one to one onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `m` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNull`. In other callers, `f` becomes `checkNotNullExpressionValue`. I am not writing hand-rolled `if (x == null) throw …` blocks. Those would change the exception types and messages, and they would make these sites differ from the Kotlin runtime conventions that the rest of the code probably relies on. The `throw null` after each `throwUninitializedPropertyAccessException` stays. That call always throws, but Java flow analysis does not know it, so the statement keeps the null branches ending correctly. Only the import changes at the top of the file.

Several edge cases need care. Type 0 reads `navigationSheet` four times and checks each read on its own. That structure stays, so a field cleared between reads still gives an uninitialized-property error naming `navigationSheet`. Case 1 already tolerates a null `K()` by doing nothing, and that path has no helper call besides the `this$0` check. In the default branch, an unset `absenceType` still stops before `openAbsenceForm` is reached.

`TabsCallback`, `CallbackDispatcher`, `HomeClickListener` and `ExpensesListObserver` need the same swap. Other users of `rd.m_2` probably exist as well. Whether the class can then be deleted still needs a look. A test should pin down three things. First, a type 0 click with `navigationSheet` null throws `UninitializedPropertyAccessException` whose message names `navigationSheet`. Second, a default click with a null `absenceType` throws `NullPointerException` and never calls `openAbsenceForm`. Third, the non-null paths still show the sheet or open the form with the same string.